When a clue's work-history entries are added and updated together, both requests run in parallel. If one fails, the failure spreads to the whole enclosing coroutine instead of staying with this pair, and the other request may keep running. Failures should stay contained.

Today, in the branch where both `requestAdd` and `requestUpd` carry "detail", `updateClueWorkArrFieldInfo` starts `addClueWorkResponse` and `updateClueWorkResponse` with `async` directly in the launched coroutine's scope, then awaits each in turn. Because those children belong to the launch job, a failure in either one cancels that parent job. That happens no matter whether the `await` call is wrapped in handling. Once the launch is cancelled, the failure probably reaches the caller's `scope` too. The pair is not an isolated unit.

I'll wrap both `async` calls in a `coroutineScope` that returns the two awaited results as a pair. The pair is then destructured into `addEduResp` and `updEduResp`, so the `when` that follows keeps working unchanged. If one request fails, `coroutineScope` cancels its sibling and rethrows from that single point, where surrounding code could catch it. Whether any handling around this block actually catches it still needs a look.

`updateClueEduArrFieldInfo` has the same shape and gets the same fix. A test should make one request fail and check two things: the sibling is cancelled, and the failure surfaces from this block rather than cancelling the enclosing scope directly.